The support-craft and enemy bookkeeping in the game state class has become hard to trust. Whether a support craft is out is tracked in two separate places that can disagree, the "is this enemy a valid target" test is repeated in three spots, and Enemy carries its own copy of the code that writes its event-state entry. I want one source of truth for each of these, with identical culling bounds and targeting rules, so shooting, homing, crashes and support craft keep behaving exactly as they do now. Enemy's track index should also stop occupying a slot in its attrs.

Today GameState keeps a static support holding the page of the out support craft or -1, next to supportMode and sceneIndex. summonSupport sets all three at once, with sceneIndex and support both equal to page, and updateSupport, the draw path and the resets test or clear support. So support is just supportMode plus sceneIndex stored again. The danger is that they drift: one reset path clears support but leaves supportMode alone. I'll drop support and key everything off supportMode, using sceneIndex to pick the controller and to check for page 2's beams. That also makes that reset path clear supportMode, which the other reset already did. The catch is that sceneIndex now has to stay put while the craft is out. I still need to check that nothing else writes sceneIndex between summonSupport and the moment waiting clears.

The condition "instanceof Enemy, flag 4 set, attrs[3] != 1" appears in projectile hits, in homing's nearest-enemy search and in the crash check. I'll pull it into one private helper so the three can't diverge. The crash check keeps its extra solid(enemy) test on top of it. The off-screen projectile cull becomes MathUtil.inRange(sx, sy, -100, -100, 580, 900), and Enemy's leave-the-fight check gets the same treatment. Before relying on that, I have to confirm inRange is inclusive at both ends. The old code culls only when a value is strictly below -100 or strictly above 580/900, so a projectile sitting exactly on -100 or 580 must survive.

Writing an actor's eventStates entry is done inline in GameState's remove path (value -2), again when an actor is placed in a slot (-1 for enemies, 0 otherwise), and in a private copy inside Enemy. I'll make it one public static helper on GameState that does the bounds check on attrs[1] and the short cast. Enemy's private copy goes away and its update and damage paths call the shared one. That is why the helper has to be public.

Enemy currently calls initAttrs(record, 21) and then overwrites attrs[20] with the track index. I'll init only 20 attrs and read trackIndex straight from record[20], falling back to -1 when the record is shorter. The class comment needs to say record[20], not attrs[20]. Anything that reads attrs[20] on an enemy needs a look first, because that slot will no longer be filled.

A few smaller points. When a scene loads key arrays, animBlobs is grown if it is missing or too short for animSet, and the old sets are copied across. I'll allocate a fresh table of animSet + 1 instead. That drops tracks from earlier scenes, which is probably right since only the current set's enemies use them, but I want to confirm no later code indexes an older set. The invalidate() after touch handling is probably redundant, since the Runnable loop redraws every frame. The setFocusable calls in the constructor go too, but I need to check that no key input depends on the view taking focus.

Tests should pin down a few things. Projectiles exactly on the -100/580/900 edges must not be culled. A dying enemy (attrs[3] == 1) must be ignored by hits, homing and crashes alike. Summoning while a craft is out must return false. After waiting clears, the craft must no longer draw or update, and both resets must leave supportMode false. Event states must read -1 or 0 on placement, -2 on removal and 1 on death.